When a user opens the transfer tab without the storage permission, the app asks for it. If they grant it, the transfer screen does not open. The home data reloads instead, as if the home screen's own request had been answered. The user then has to tap the tab again. Granting from the transfer tab should open the transfer screen straight away. Granting the home request should still only load home data.

Both storage requests in MainActivity use the same code, requestPermissionCode. One is the home request and the other is in the transfer tab branch that checks phoneStatePermission. onRequestPermissionsResult only checks that code, and on a grant it calls homeFragment.getData(). The existing comment there even admits this. So a grant that came from the transfer tab goes down the home path, and WiFiDirectActivity never starts. I can't tell the two requests apart after the fact because they share one code. I could set a field that remembers which tab asked, but a second request code is simpler. It also holds up if the activity is recreated while the dialog is showing, which a field would not.

I'll add a second code and use it only in the transfer tab's requestPermissions call. In the callback I'll add a branch for that code which starts WiFiDirectActivity on a grant. The same guard applies there: grantResults can be empty when the request is cancelled, and only the first entry matters. A denial does nothing, as it does today, and I'll rewrite the comment to match. A test should answer the transfer tab's request with a grant and check that WiFiDirectActivity is the next started activity. It should also check that a denial starts nothing, and that a grant of the home request still loads home data without opening the transfer screen.